The mine-page tests for points and favourites look up the channel list by a bare view id. The home and find pages use the same id, so the lookup can find the wrong grid. The tests should reliably reach the mine page's own channel grid. Also, the login flow should not stumble over the reward popup's sound under Robolectric.

MineTest already has a private helper, `channels`. It walks the support fragment manager's fragments, finds the `New_Mine_Fragment`, and looks up `ll_channel_list` inside that fragment's view. PointsTest and FavouritesTest do not use it. They call `main.findViewById(R.id.ll_channel_list)`, which returns whichever view with that id is found first, probably the home or find page's list. I'll move the helper into LoginTest as a package-visible static `mineChannels(MainActivity)`, next to `mineTab` and `next`, which the other tests already share. Then all three tests can use it and I avoid copying the loop. It returns null when no mine fragment is attached. The callers first test the result through `grid(...)` inside `waitFor` before using it, so they can tolerate null as long as `grid` returns null for a null view, which I should check.

After a login, the mine page shows a reward popup that plays a sound. The find page's carousel moves Robolectric's clock forward, so that playback probably gets reached during the tests. ShadowMediaPlayer needs media info for the data source, so before tapping `denglu` I'll register a provider that returns a default `MediaInfo` for any source. The tests should then pin down that the points and favourites entries click items in the mine grid, and that login completes without a media error.